In the filter adapters, some local names are misleading. In the normal filter adapter, the value compared against each item to decide highlighting is called `newItem`, though it is really the current selection. I want names that say what the values hold, so the selection logic reads clearly, with no change in behaviour.

In FilterNormalAdapter's bind, the code takes `filterSelected`, or `FilterItem.getFilterAll(filterType)` when nothing is chosen. It then marks the button selected when the bound `filterItem` equals that value under ==. The local is named `newItem`, which suggests something freshly built or incoming. In fact it is the selected entry, with the "all" entry as the fallback. Renaming it to `selectedItem` makes the equality read as "this item is the selected one". I keep the elvis fallback and the == comparison exactly as they are, because the highlight for the "all" entry depends on them.

The same cleanup goes elsewhere. In FilterMoreAdapter the outer row's `filterItem` is really a FilterTypeItem. In SourceSubFragment the cleanup covers the `code` icon, the `activity` context and `brandBrandPopup`, plus a redundant java.util prefix and an unused import. It is a pure rename, so existing behaviour tests should pass unchanged. A quick check that the "all" chip still highlights when `filterSelected` is null is still worthwhile.